The album set page keeps two separate references to the same hosting screen, one used as the activity and one as the app context. Its helper listeners (menu clicks, tool bar, progress callbacks, the main handler) pick between them inconsistently for toasts, dialogs, statistics and starting settings. Some member names are also unclear, such as the selection-mode entry method and the per-tab action array. I want one clearly named context reference used everywhere, with clearer names, and no change in behaviour.

Today MenuClickListener casts page.activity to Activity for startActivityForResult and builds the SettingActivity intent from it. It uses page.appContext for the update and login toasts and for CirclePush.getInstance. Elsewhere, createTopMenus and initActionViews cast appContext to Activity. The progress listeners and AlbumSetToolsListener call activity.getAndroidContext(). Both fields probably point at the same gallery activity, so having two names only makes readers wonder which one is right where.

I'm folding them into a single galleryContext field on AlbumSetPage and pointing every caller at it. That includes the Activity casts, the getAndroidContext() calls, and the Context passed to Toast, DeleteFolderDialog and CreateMergeFolderDialog. Keeping one of the two old names would leave either a misleading "app" context that is really an activity, or an "activity" that callers also treat as a plain Context. A new name states what the object is. While I'm in these listeners I'm renaming onSelectionModeEntered to enterSelectionMode, since it is a command and not a callback. This matches exitSelectionMode. I'm also renaming mAction to pageActions and narrowing views to AlbumSetView.

Every file that reads activity, appContext, mAction or the old method name has to move in the same step. That includes ones I still need to check, such as SettingActivity's use of the page and GLRoot2. The casts to Activity only hold if galleryContext really is the activity, so I need to confirm how it is assigned. Tests should check that the settings menu still starts SettingActivity with type_page set to currentTab and request code 4. They should also check that the update and login toasts still appear, and that the selection menu item still closes the top menu before entering selection mode.